DoubleEyelidPanel still imports TaskCallback from the kernelctrl.viewengine package, and it chains its adapter-load Completable with a cryptic single-letter call `f`. The import should point to where TaskCallback is now expected, in the futures package. The chaining should use the ordinary RxJava name, so the panel reads and builds like the other panels being moved over.

Right now the panel gets TaskCallback from com.torletro.youcammakeup.kernelctrl.viewengine. In the loading method it calls `adapter.loadItems()` and then `.f(Completable.fromCallable(this::initAdapter))`. The comment there says the adapter is attached to the RecyclerView only after the items have loaded, so `f` must be the sequencing operator. Other panels, such as EyeColorPanel and EyebrowsPanel, are being switched to futures.TaskCallback in the same sweep, and their `f` calls are becoming `andThen`. So the plan is to change this import to futures.TaskCallback and replace `.f(...)` with `.andThen(...)`.

With `andThen`, `initAdapter` still runs only after `loadItems()` completes, and not at all if it errors. That ordering is the behaviour to pin in a test. I still need to check that futures.TaskCallback has the same shape the panel relies on, and that no other one-letter Rx calls remain in this file.